When the UPDATE that reserves the next sequence value fails, for example on a read-only session, the error is only logged and a value still comes back. That value was never reserved. The call should fail instead, and the next successful call should continue from where the sequence actually stands.

In SqlFactory, the sequence's getNextValue catches any Exception around the reserving UPDATE and passes it to LogHelper.error. It then falls through to the finally block, which closes the statement and, if needed, the source. The caller gets a number back even though no row was advanced. Two callers can then hold the same value, or a caller can use a value the sequence will hand out again. I will keep the logging and rethrow the exception as a TWException. That matches how the single-row query in the same class now reports its error. The finally block keeps its cleanup, so the statement is still closed when the call throws.

The test in LobSequenceTest takes a separate DBSource, sets it to SET SESSION TRANSACTION READ ONLY, and expects getNextValue on "K1" to throw TWException. It then closes that source and checks that the next ordinary call returns 4. So the failed attempt consumes nothing and the counter continues from 3.